The three claim-reason spinners (payment type, other-pension reason, working status) no longer fit the shared spinner and reference-loading code that the rest of the claim screens now use. The reference loader puts a hint or header entry into the map with no reference behind it, and these presenters' maps cannot hold such an entry. The way they hand their items to the spinner helper also no longer matches what the helper expects. These spinners should build and behave like the other reference spinners: the same items in the same order, with the hint row allowed.

Right now ClaimReasonSpinners keeps workingStatuses, otherPensionReasons and paymentTypes as LinkedHashMap<String, Reference>. When a map is empty it goes to the loader. Otherwise it copies the keys with toList() and passes them to AppUtils.helper.fillSpinner, together with the host activity: requireActivity() for a Fragment, otherwise a cast to AppCompatActivity. Because the map is a LinkedHashMap, key insertion order is the row order.

The neighbouring presenters are moving to one convention. ReferenceSpinners and the OPFU presenter declare their maps with nullable values, and the OPFU presenter literally writes opfuItems[header] = null so the header lands at row 0. They call AppUtils.helper.setupSpinner with an ArrayList built from the keys. If the loader these maps are handed to expects a LinkedHashMap<String, Reference?>, a map with non-null values probably won't type-check against it. The old fillSpinner call is also being dropped in the other presenters. So I'll change all three maps to Reference? values, build the data with ArrayList(map.keys), and call setupSpinner. An ArrayList copy of a LinkedHashMap's key set keeps insertion order, so row order does not change. I'll leave the activity resolution alone: a view that is neither a Fragment nor an AppCompatActivity still throws on the cast, as it does today.

Edge cases: anything that reads these maps to match claim fields against Reference ids now gets a nullable value. The hint key maps to null, so a lookup that used to assume non-null has to handle it. I still need to check the callers that read workingStatuses, otherPensionReasons or paymentTypes (the maps are @JvmField, so Java callers too) and see how they treat a null. The helper's parameter type is also worth a quick look, to confirm it wants an ArrayList and not just a List.

A test should fill each map in a known order, including a null-valued header first, and check three things: the spinner gets exactly those keys in that order, a filled map skips loading, and an empty one triggers the loader. It should also pin that looking up the header key gives null, not a crash.